On the collected book comment details screen, liking or unliking the header review updates the like count, but the heart icon beside it stays unchanged. The icon should switch to match the new like state right away, so the header does not contradict itself.

The commentLike observer receives a pair: the new like state and a position. When the position is -1, it handles the header review. It sets mBookReviewEntity.is_like, raises or lowers like_num, and writes the new count into mViewBinding.likeNumber. Nothing refreshes the compound drawable on that TextView, so the icon keeps whatever was set when the screen loaded. List items go through a separate branch using the adapter data, which I'm leaving alone.

I'll call ViewUtils.setTextViewDawable on likeNumber right after the text is set. It picks R.mipmap.icon_like_yes when mBookReviewEntity?.is_like is true and R.mipmap.icon_like otherwise. That is probably the same helper and resources the initial bind uses, which is worth confirming. I'll base the choice on the entity's stored flag rather than it.first directly. A null entity then falls back to the unliked icon. I'll also update the comment to mention the icon. A test should toggle the header like twice and check that the count and icon change together each time.